The login listener that receives the social SDK's authorization callbacks overrides methods with opaque single-letter names and unclear parameter types. A reader cannot tell which override handles start, completion, error or cancel. The handlers should use the SDK's real callback names and types, so the code reads plainly and keeps compiling against the SDK as the rest of the project uses it.

LoginAuthListener implements SocializeListeners.UMAuthListener, but its overrides are `a(q)`, `a(Bundle, q)`, `a(a_2, q)` and `b(q)`. The parameter types come from packages whose names are unclear. Only the bodies give the roles away. The Bundle overload reads "access_token" and falls back to "access_key" when that is blank. The `a_2` overload dismisses the progress dialog and toasts login_fail. `b` only dismisses the dialog. The other `a(q)` does nothing. The rest of the project is moving to named SDK calls: postShare, setShareMedia, deleteOauth, UMWXHandler and friends. So this listener has to match the same interface, or it will stop overriding anything.

I map the methods by their bodies to onStart, onComplete, onError and onCancel. Their parameters become SHARE_MEDIA and SocializeException, which means two new imports. The bodies stay as they are, so the token fallback and the dialog handling do not change. A test should feed onComplete a Bundle whose access_token is whitespace and check that access_key is used. It should also check that onError and onCancel each dismiss the progress dialog, and that only onError shows the failure toast.